Presenters built on the shared base presenter can load lists, but have no way to build a section for a single object that is both loaded and saved back. The email preferences screen needs this so its report can be fetched, edited and saved with the same plumbing as other sections.

Right now BasePresenter only offers CollectionSection, a thin inner class over ListLoader that passes in the io and ui schedulers, the presenter itself, the response parser, a tag and a fetch function. EmailPreferencesPresenter wants a loader it can both fetch and save through, keyed per agreement via CachedSectionFactory. I will add a matching open inner class over BaseSaveModel that takes the same dependencies plus a save function and an onUpdated callback, which receives what a save returns. Following the CollectionSection shape keeps every section built the same way, with no wiring repeated in each presenter.

I keep its types loose: fetch returns Single<*>, and save and onUpdated take Any?, the same way ListLoader's fetch does. That means callers cast. The email presenter casts its argument to EmailPreferenceDTO before calling updateEmailPreference, and a wrong cast only fails when a save runs. The email presenter also changes from a report property to getReport(), and reads the agreement id through getCurrentAgreement(). A test should check that fetch supplies the data, that save's result reaches onUpdated, and that repeated getReport() calls for one agreement return the same loader.